Share channels that act on extra arguments misbehave when called through the share channel bridge. Executors and handle checkers get the caller's whole argument list as one nested element, not the individual values, so their type checks and index lookups fail. Channels can then wrongly refuse or accept a share, or execute with bad input. They should receive exactly the arguments the caller passed.

The bridge forwards caller arguments in three places: to the ShareExecutor found for a shareType, and to ShareHandleChecker.canHandle in the two lookups. One lookup matches on shareType, the other on platformName against optionWebIndex. The bridge probably gets data and params as vararg arrays. It then passes each array as a plain argument to another vararg parameter. Kotlin treats that array as a single element, so a checker reading its first argument finds the array itself. The fix is the spread operator at each call site. That forwards the elements unchanged.

I'd rather not change the executor and checker signatures to take an Array. That would ripple into every channel implementation. Spreading keeps the public vararg contract. The silent no-op for unregistered or non-executor channels stays. So does the rule that the first match in key order wins, and the rule that channels without a checker match on type or platform alone. Calling with no arguments should spread to an empty list. I still need to look at the interface declarations to confirm they are vararg. Tests should check that a checker sees two distinct arguments when two are passed. They should also check that an executor gets the same values in the same order.